The budget screens are full of clutter. Every place that turns a JSON extra back into a model casts the repository's result by hand, even though the repositories already give back the right model type. The budget amount is also converted in a roundabout way. The chat screen identifies the budget form result with a bare number. I want this cleaned up with no change in behaviour, so the code is easier to read and safer to change.

In onCreate of the budget form, the RequestProfessional and Budget extras are rebuilt through getRequestProfessionalRepository().fromJson and getBugdetRepository().fromJson, and each result is cast explicitly. Those repositories probably already return their model type, so the casts only add noise, and I'm dropping them. The same pattern appears in ChatActivity, CotizacionActivity and CotizacionUserListActivity, so I'm fixing them together. That way no screen is left casting while another doesn't. In the concept loop, the amount is converted with Float.toString(concept.getAmount().floatValue()). That call probably works because getAmount returns a boxed Float, so the floatValue call is redundant and I'm passing the value straight in. A null amount still throws, just as it did before. The shortest-decimal string still goes into BigDecimal, gets multiplied by 100, and is divided by 100 again for Colombia, so 19.99 still becomes 1999.

ChatActivity starts the form and checks its result with the literal 22, which the form's own code can't see. I want it to use a named request code on the form activity in both places, and I need to confirm that constant exists there. A test should check that the cents conversion of 12.5 and 19.99 comes out the same as before, both for Colombia and for other countries, and that a budget returned from the form still replaces the one on requestProfessional.